In the in-progress course list, a row can show the wrong course name or teaching mode after scrolling. This happens when the course has no name, or when its teach model is not one of the known values. The row then keeps the text of whatever course was bound to that recycled view before. Such rows should show nothing there instead of another course's data. A misleading entry can confuse users about which lesson they are looking at.

Today getView in CourseGoingAdapter resets visibilities on the recycled holder, then calls initCourseInfo, and for going courses that reaches initGoingCourse. That binder sets mCourseName only when getCourseName() is non-null. It adds the trial suffix when the order type is "1". It sets mTeachMode only for teach model "1", "2" or "3". Any other case leaves the TextView alone, so the text from the previous row stays. The comments even describe that as the behaviour. The cause is ordinary ListView view recycling combined with binders that write only on the happy path.

I could add else branches in each binder, but the condition chains are spread out and easy to get wrong. Clearing both texts to an empty string in getView, before binding, right next to the existing visibility resets, is simpler and covers every path. The same pattern goes into the sibling adapters for finished, wait-pay and all courses, so they all behave the same. I also update the comments in initGoingCourse so they say a null name or unknown mode leaves the field cleared. A test should bind a row with a name and a mode "1", then rebind the same view with a null name and an unknown mode. Both TextViews should then be empty.